The layout binding classes call their base class through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. These probably don't line up with the data binding base class's API. If so, the classes won't compile, and the runtime won't apply bindings or request rebinds through them. Every binding class, including the hongbao map marker range one, should use the base class's real methods, with no change in behaviour.

Right now `HongbaoMapMarkerRangeBinding` uses `a` for three unrelated jobs. It maps the view hierarchy into a bindings array of size 2, tags the root view, and overrides the field-change callback. `b` is the override that applies bindings, and `c` requests a rebind. The `setRange` setter and `invalidateAll` both call `c`. Overloading `a` this way makes it unclear which base-class method each call means. The `@Override` annotations on `a(int, Object, int)` and `b()` probably don't match anything in `ViewDataBinding`. So I'll rename each to its standard counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. That is simpler than adding adapter methods in a shared base, which would just add another layer of unclear names. Everything else stays as it is: the mapping count of 2, the view indices, the `setTag(null)` calls, the dirty-flag values (0x1 for range, 0x2 for full invalidation), and the `notifyPropertyChanged(174)` call.

The same renames have to happen in every other binding class that uses these letters. That includes `MiningDialogFitrateBinding`, `ItemListEmptyNullBinding`, `ZfbHongbaoDialogBinding`, `ItemSettingDividerBinding` and `HongbaoLayoutDetailMenuBinding`. Comments that mention `b()` need updating too, and any other callers of these names still need a look. A test should check three things. A freshly constructed binding reports pending bindings. Executing pending bindings clears that state. Calling `setRange` marks the binding dirty again and probably updates `txtRange` on the next pass.